The item row binding, which shows a label, an icon and two radio buttons, uses a set of terse, unclear method and type names where the data binding library expects its standard ones. As a result it does not line up with androidx.databinding.ViewDataBinding and cannot be built or driven by the library like any other generated binding. It should expose the library's normal lifecycle under the normal names and signatures, and fill in whatever the base class still requires. That way it compiles against the real library and behaves like the other bindings being brought in line alongside it.

Today ItemRowBinding overrides methods called h0, k0, p0 and m0. It calls r0 and ViewDataBinding.o0, and it takes an androidx.databinding.c_2 as its component. Going by what they do, these are executeBindings (clears dirtyFlags), hasPendingBindings (true unless the flags are zero), onFieldChange (always false), invalidateAll (sets the flags to 2 and asks for a rebind), requestRebind, mapBindings and DataBindingComponent. The short names are unclear and do not match the real ViewDataBinding API, so the @Override annotations resolve against nothing.

I will rename each one to its library counterpart. I will not add adapter shims that forward from the old names, because those would keep two vocabularies alive. Two things need more than a rename. First, p0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (int, Object, int). The parameters have to be reordered, not just relabelled, or the override will not match. Second, the library declares setVariable as abstract, and this class has never implemented it. This layout has no expression variables, so setVariable should return false, the same way onFieldChange does. The private constructor still has to call invalidateAll last, after setTag, because the rebind it schedules reads the fields. The comment there already says so, and I will keep that ordering.

The same renaming is needed in the sibling bindings: the time slot card, the dining payment screen and the rescheduled image. There, the LiveData helpers and types also map onto MutableLiveData, getValue and updateLiveDataRegistration. The base class RadioOptionBinding3 probably needs a look too, to confirm that its constructor matches the super call. Tests should check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.